The plan loaders have two failures, and both leave the caller stranded. When two fetches overlap on the shared loader instance, the earlier request's answer is delivered to the most recent caller. When a request gets no HTTP answer at all, as on a timeout or with no connection, no caller is told anything. Each fetch should report back to its own caller, and a failure with no answer should report a default error.

Right now fetch stores its callback in the shared field and passes `this` as both the success and error listener of the MapStringRequest. A second fetch overwrites `callback` before the first response arrives, so that response is routed to the wrong caller. In onErrorResponse, the branch that maps status codes only runs when the error carries a network response. With no response there is no else branch, so the callback is never invoked. I could keep a map from request to callback, but that adds state and cleanup for every request. Instead I'll wrap the two listeners in lambdas that capture the fetch's own callback, restore `this.callback` to it, and then delegate to the existing onResponse and onErrorResponse. That way the handlers stay unchanged. This assumes delivery happens on a single thread, which is probably the main thread.

For the no-response case I'll add an else that reports "ERROR" with MSG_DEFAULT. The same pattern applies to the sibling loaders and to ServerRequest, and each field comment has to be updated to describe the new behaviour. The tests should check that a stopped server yields "ERROR|" plus the default message for every loader. Ideally they also check that overlapping fetches reach their own callbacks.